The request status check that screens use to decide whether to cancel or skip a request has a misleading name. It reads as "has this finished loading?", but every caller treats it as "is this still in flight?". As a result, guards such as "cancel if loaded" say the opposite of what they do. The check should be named after what it actually reports, with no change in behaviour.

In this fragment, `sendInviteRequest` cancels `inviteRequest` when `isLoaded()` is true, and the contacts reload cancels `contactsRequest` the same way. `loadMore` fetches the next page only when `!contactsRequest.isLoaded()`. The comment there says pages are requested only while no request is pending, so `isLoaded()` must mean "still pending". The other screens use the same idiom. Either they cancel a prior request when it reports true, or they skip new work while it reports true. Some of their comments repeat the confusing wording.

I am renaming the check to `isRunning()` at every call site. I am not inverting its meaning or adding a negated companion method. Either of those would force each condition to be rewritten, and a single slip would change behaviour. A straight rename keeps every condition exactly as it is. The compiler will also catch any caller I miss once the old name is gone from the request base class, which probably needs the same rename. Comments that name `isLoaded()` have to follow. Comments that still say "not loaded", such as those in `CollectionPickerDialog`, `ProductSearchFragment` and `EditProductCartFragment`, need a look too. Tests should confirm the behaviour is unchanged. A request that is still in flight should be cancelled before a new one is sent. `loadMore` should do nothing while a page is in flight and proceed once that request is done.